The filter drop-down screen no longer builds after the drop-down view models were reworked. The item view model now describes an entry by its display name and an identifier instead of a full name and a short name. The item composable's parameter and one of the drop-down view model's constructor arguments were also renamed. This screen and its preview should match those definitions, so the project compiles and the preview renders its sample entries again.

FilterDropDownComposable draws the drop-down's own filterDropDownItem row, remembered from the first composition, above a LazyColumn. The LazyColumn renders each entry of filterDropDown.items through FilterDropDownItemComposable, passing it as a named argument called filterDropDown. The preview builds FilterDropDownItemVM instances with itemName and itemShortName, wraps them in mutableStateOf, and constructs a remembered FilterDropDownVM with header, subHeader and items. After the model rework these call sites probably no longer line up: the item composable's parameter is now filterDropDownItem, the item VM takes name and id, and the drop-down VM's constructor parameter for the sub-header is _subHeader. That last name is unusual and probably points to a private backing value behind a public property, which is worth confirming. I'm only updating the call sites to the new names. I'm not restructuring the composable or fixing the existing remember quirk on the top row, since the comment there already documents that behaviour.

In the preview, "AF" looks like the old short name, and I'm keeping it as the id value. I still need to check that id isn't expected to be unique. Both sample items share it, and if the item list ever becomes keyed by id, the duplicate would collide. Other callers of FilterDropDownItemComposable and FilterDropDownItemVM elsewhere in the project probably need the same renames. The main checks are a successful compile and a preview that shows the header and both sample rows.